The safe-download dialog still talks to the UI manager through older accessors: it anchors its progress-page animation on the manager's generic container, and it decides status-bar visibility from the manager's notion of a current page. The manager now exposes the mid page and its content layout directly. The dialog should anchor the animation on the content layout, and it should take full-screen state from the mid page. That keeps it consistent with how the rest of the mid-page UI is wired.

Today SafeDownloadDialog runs a MidPageAnimator over the progress view in two places: startDownload and a second path near the top of the dialog flow that repeats the same animation. Both pass BaseUiManager.getInstance().getContainer() as the parent. Both are skipped when either the progress view or that container is null. Separately, when the dialog is shown, the status bar is hidden only if getCurrentPage() is non-null and reports isFullScreen(). With no current page, the bar stays visible. The manager is moving toward a mid-page model: it holds a midPage field and is gaining mid-page-scoped helpers such as isDayMode. So the dialog should read the same objects, getContentLayout() for the animation parent and getMidPage() for the full-screen check. I'll keep the existing null guards exactly as they are and only swap the accessors, so behaviour when nothing is attached stays unchanged: no animation, and a visible status bar.

Both animation sites must change together, or the repeated path would animate into a different parent than startDownload. I should check whether getContainer and getCurrentPage still have other callers before anyone removes them. I'll leave those methods alone here. A test should cover three cases: the animation starts over the content layout when it and the progress view exist, the animation is skipped when the content layout is null, and the status bar follows the mid page's isFullScreen and stays visible when there is no mid page.